The comic reader crashes in several situations where a list comes back empty. This happens when a comic has no chapters, when a chapter's details convert to an empty page list, when the ad endpoint returns an empty list, or when the progress callback gets a position the adapter doesn't hold. The reader should just carry on without the missing piece in each case. Separately, the reading history records the wrong position when the chapter changes. It should save the page's position within its chapter.

Several spots in the activity index straight into lists with [0] or get(0). These are chapterList when picking the first chapter id, the result of details2Content before initHistory, and bean.data in getAD. initProgress also indexes adapter.getData()[position]. Any of these throws IndexOutOfBounds when the list is empty or the position is stale. The nullable-safe calls around them only guard against null, not against an empty list. getOrNull keeps the existing null-handling shape. chapterId can become null, content can become null, initHistory is simply skipped, and dragView is hidden when there is no first ad. I prefer that to adding explicit size checks at each site. The surrounding code already treats these values as optional, so nothing downstream needs a new branch.

The history bug is a Kotlin scoping issue. Inside content?.apply, the bare name position resolves to the function parameter, which is the adapter index, not the Content's own position property. That is what gets passed to updateHistoryPosition today. Qualifying it as this.position sends the content's position instead. I should probably double-check that Content's position really means the page within its chapter, and that updateHistoryPosition expects that.

Tests should cover these cases without crashing: an empty chapter list, an empty converted detail list, an empty ad list (dragView ends up gone), and initProgress called with an out-of-range index. A chapter switch should persist the content's position rather than the adapter index.